On the second step of creating a refinance request, several things misbehave. The condition fee from the refinance info never reaches the screen. If the non-condition fee request fails, the fee spinner never stops and an old value can stay visible. If loading source products fails, nothing is selected. The card number field also shows "enter valid card number" whenever any text is typed, even when the number is valid. Users should see accurate fees, a settled state after failures, and a card error only for numbers that really are invalid.

Right now, when the fee load starts, the view model only sets loadingFee = true. conditionFeeText is never filled from refinanceInfo.conditionFee, so I'll set it in that same state update, using toMoneyTextDataAutoInt the way nonConditionFeeText already does. The fee result handler only covers success. On failure, loadingFee stays true and nonConditionFeeText keeps whatever it had. I'll add an isFailure branch that resets nonConditionFee to ProductBalance.ZERO, clears the text to null and turns loading off, so later sums don't use a stale fee. The product loading is similar. On failure I'll call selectSourceProduct(null) so the selection ends up defined instead of silently unchanged. I still need to check that selectSourceProduct handles null cleanly.

The card error condition is just wrong: cardNumberWithSpaces.isNotEmpty() flags every non-empty input. Testing the raw string for emptiness would still miss validity, so I'll use !digitsCardNumber.cardNumberReadyForValidation() on the digits instead. Tests should check that a valid number clears the error and an incomplete one sets it. They should also cover that a failed fee request stops loading with a null text and a zero fee, and that a failed product load selects null.